The composable content classes, such as the screen layout that switches between side-by-side, stacked and single-pane modes, implement unclear project-local callback interfaces instead of the standard Kotlin function types. Other Kotlin code cannot pass them to or call them from APIs that expect ordinary lambdas. The layout content and its toggle callback should use the standard function types throughout, and the panes should keep working as they do today.

Today ScreenLayoutContent implements I3.f_2 and does its composing in a three-argument method named b. That method receives the BoxWithConstraints scope, the composer and the changed flags. The onToggle field and its constructor parameter are typed I3.a_2, which is probably a zero-argument callback. These interfaces carry the same shapes as Kotlin's Function3 and Function0, but because they are separate types, nothing that expects a real Kotlin lambda can accept this content or its callback. I am replacing them with kotlin.jvm.functions.Function3<Object, Object, Object, Object> and Function0, and renaming b to invoke so that the override matches. I could write an adapter that wraps an I3 instance in a Function, but that leaves two parallel type systems and an extra allocation at every call site.

The body of invoke does not change. It still casts p1, p2 and p3 the same way and still picks a pane by the layoutMode ordinal. This cannot be done in one file. LoadMoreItem, ReaderSheetContent and ModalSheetContent get the same conversion, and every caller that builds one of these classes or calls .b on it needs a look, because those call sites must now pass Function types and call invoke. A test should pass a plain Kotlin lambda as onToggle, call invoke for each of the four mode ordinals, and check that the toggle still moves to the next mode.